The StatisticsUtils analytics helpers are being renamed project-wide so that each name describes the user action it reports. An example is the "keep original sound" and "phone ring" choices in the set-show menu. This file still calls the old track-prefixed names, and its calls need to match the new reporting API.

In the set-show menu, the two ringtone options each fire a tracking call, when there is a video, before they apply the ringtone. The ll_set_video_ori_ringtone branch calls trackSetVideoOriRingtone, and the ll_set_video_and_ringtone branch calls trackSetVideoAndRingtone. Both calls pass the video number, title, source, category number and listType. StatisticsUtils is moving to report-prefixed names across the app; VideoItemHolder and VideoListFragment are being updated the same way. So these two calls need to become reportKeepOriginalSoundClick and reportPhoneRingClick, which probably keep the same parameter lists.

I am only renaming the calls. The null check on video stays, so tracking is still skipped without a video while RingtoneHelper.applyVideoRingtone still runs with true or false, and dismiss() still follows. I should look for any other callers of the old names, since those would no longer compile. The build is the main check. A test could confirm that each menu option triggers its matching report method with the video's fields and listType.